After a save is cancelled in ZFileSave, the next save's result is mixed up with leftovers from the earlier attempt. The listener of a finished save still reacts to later picker results. Each save should report only its own outcome, exactly once, however many saves came before.

Today ZFileSave registers a fresh listener with UTSAndroid.onAppActivityResult on every call and never unregisters it. Every listener matches on REQUEST_CODE_SAVE_FILE, and every save uses that same code. So when a second save's picker returns, the first save's listener also fires. It acts on the new result with the old options and calls the old callbacks a second time. A cancel followed by a real save is the plainest case: the earlier -2 listener is still live. I'll have the listener remove itself with offAppActivityResult as soon as it sees its request code, before handling the result. That needs a self-reference, so I'll use a lateinit lambda that is registered after it is defined. The alternative is one unique request code per save, but with that the dead listeners still pile up.

The test should run a cancel and then a successful save into a new file in the cache dir. It should then assert that the call list holds exactly the fail/complete -2 pair followed by the success/complete pair, with no repeats.